On current JDKs the Develop tab shows Java code without syntax highlighting. The Java syntax kit fails to install because one of its configured actions needs a JavaScript engine the JDK no longer ships. Java code in the Develop pane should highlight normally again.

Right now the constructor calls DefaultSyntaxKit.initKit() and stops there. The Java kit's configuration still carries an "Action.insert-date" entry, which is a script-backed action. When the kit installs, it tries to build that action, finds no JavaScript engine on a modern JDK, and the whole installation fails. So the Develop pane cannot paint Java code. The simplest fix is to drop that one key from the configuration returned by DefaultSyntaxKit.getConfig(JavaSyntaxKit.class) right after initKit(). It has to happen there, before any editor gets the Java content type. I'd rather do this than add a script engine dependency or bundle a replacement kit configuration: the insert-date action is a minor convenience and nothing here probably depends on it. Other kits may use script actions too; I should check which languages the code generator produces.

This needs an import of jsyntaxpane.syntaxkits.JavaSyntaxKit. A test should open the window and generate Java code in a Develop tab. It should then assert the editor is backed by a jsyntaxpane SyntaxDocument and that it renders without an exception. The GUI tests against the stub server can cover this along the way.